Instrumented tests that write a preference right after a screen starts observing it sometimes fail. They fail now and then, not every run. The screen stays on the old value even though the write has finished, and it only catches up on the next write. DataStore 1.1 bumps the file's version before the new file is moved into place. A collector whose first read lands in that gap sees old content under the new version and then ignores the real update. I want tests to see the written value reliably, without changing the store's file, lock or writes.

Today freshDataStores runs under the delegate's own lock. When the delegate has no store, or its store is bound to another test's files, it clears the cached instance and calls getValue on the delegate so a new store opens on this test's filesDir. To find the file, it walks the chain of "delegate" fields from the wrapper down to DataStoreImpl, then reads "storage" and then "produceFile". It leaves the store's storage exactly as DataStore built it.

The flakiness comes from how DataStore 1.1 orders a write. The coordinator's incrementAndGetVersion runs before the new file is renamed into place. A reader that starts between those two steps reads the old bytes together with the new version. When the real update then arrives under that same version, the collector treats it as already seen and drops it. Tests write almost at once after a screen starts collecting, so they hit this window far more often than a user would.

I don't want to fork DataStore or add waits in tests. My plan is to wrap the Storage. The wrapper is a Storage whose connections delegate everything except the coordinator and writeScope. Its coordinator records the current version just before incrementing, and getVersion returns that recorded value while a write is in flight. writeScope clears the recorded value in a finally block once the write has landed or failed, so an error cannot pin the old version. Readers in the gap therefore see the old version with the old content, and the update shows up as new afterwards. The file, the lock and the writes all stay DataStore's own. A plain @Volatile field is enough here, since DataStore serialises writes on a connection.

I install the wrapper on newly created stores only, by setting the private "storage" field of the DataStoreImpl reached from the result of getValue. That has to happen before anything reads through the store. It does, because we still hold the delegate's lock and the store was only just made. The walk down to DataStoreImpl becomes a shared helper called impl, used in both places. The produceFile lookup then has to unwrap the wrapper, because a store this code created earlier now holds the wrapper in "storage" and not DataStore's file storage. Without the unwrap, reading "produceFile" would fail on the second pass. A store this test's app already opened is kept as before and is not wrapped twice, since the replace branch is the only place that wraps.

For verification, I want a test that starts collecting a preference on a screen and writes at once. It should assert that the new value shows up, and it should be repeated enough times to have covered the race. A second check should confirm that a store reused across freshDataStores calls still resolves its file path through the wrapper.